The operation processors implement their suspending steps as hand-written coroutine state machines, and each one keeps its continuation state object in a local variable called `x`. In the service-chat notification processor, both `updateToLocal` and `showNotification` read and write `x.label`, `x.holder`, `x.result` and so on. The name says nothing about what the object is, which makes these methods hard to follow and review. I want that object to have a clear, descriptive name, the same one in every processor, with no change to how any of them behaves.

Both methods follow the same pattern. If the incoming `continuation` is already the method's own continuation type and its `label` has the `Integer.MIN_VALUE` bit set, the method reuses it and clears that bit. Otherwise it wraps the caller's continuation in a new one. It then switches on `label`. In `updateToLocal`, case 0 stores `holder` and `text`, sets the label to 1, and calls `chatDao.updateNotificationText`, returning `COROUTINE_SUSPENDED` if that call suspends. Case 1 falls through from case 0, sets the label to 2, and returns whatever `showNotification` returns. Case 2 returns the stored result. `showNotification` saves `holder`, `notificationId` and `channelId`, calls `chatDao.findChat`, then builds a `NotificationBuilder` from the found chat's `notificationText` and posts it through `NotificationPoster`.

The problem is purely one of naming. That state object is the method's saved frame: every value that has to survive a suspension lives on it, and its `label` says where to resume. Calling it `x` hides all of that. A reader has to work out from the field accesses that `x.holder` is the saved argument and not the parameter of the same name. That matters most in `updateToLocal` case 1, which builds the `Entry` from `x.holder`.

I am choosing `frame`. `continuation` is already taken by the parameter, and reusing it would blur the difference between the caller's continuation and this method's own. `state` could be confused with `label`, which is the actual state number. `frame` says plainly that this object holds the method's locals across suspensions. The other processors get the same rename so the pattern reads the same everywhere: `RegisterUserProcessor`, `InviteIntoChatProcessor` and `ReceiveMessageProcessor`. While I am in those methods, I also fix a few parameter names that carry the same problem, such as `flag`, which becomes `hidden`, and `chatName` in `createChatRoom`, which becomes `mid`.

The rename has to be exact and complete. Every read and write of `label`, `result`, `holder`, `text`, `notificationId` and `channelId` must move to `frame`, including the frame passed as the last argument to `chatDao` calls and to the nested `showNotification` call. The switch cases deliberately fall through, and that control flow must stay exactly as it is. `showNotification` copies `frame.result` into a local `result` and then reassigns it from `findChat`, while `updateToLocal` reads `frame.result` directly. Both forms stay as they are, because changing either would alter behaviour and not just the name. I also check that `frame` does not collide with any existing local or field in these classes.

No API changes. The method signatures in this file, the continuation classes and their fields all keep their names, apart from the `flag` field on `RegisterUserByPhoneNumberContinuation`, which becomes `hidden`, so callers are unaffected. Other call sites probably need no edits, but the renamed parameters in the other processors are worth a grep.

A test should show that behaviour is identical across suspension. If `updateNotificationText` suspends and the continuation is then resumed, `showNotification` must be called with an `Entry` built from the saved holder and with the `SERVICE_CHAT` id and channel. If `findChat` suspends, resuming must post a notification whose text is the returned chat's `notificationText`, using the saved `notificationId` and channel. The result must be `Success(true)`. Resuming with an unexpected label should still throw the same `IllegalStateException`.